When a download fails, the failure notification still shows the small icon left over from the previous update, such as the progress icon, because the notification builder is reused across updates. Users should see an error icon that clearly marks the download as failed.

DownloadNotifier reuses a single Builder for every notification update, and the class comment already warns that any setting not reapplied carries over, naming the failed update's icon as the example. In the DOWNLOAD_FAILED branch, the code cancels DOWNLOAD_NOTIFICATION_ID and sets only the content text to NotificationStrings.downloadFailed. It never sets a small icon, so whatever icon the last progress update used stays on the failure notification. That is misleading.

The smallest fix is to set the small icon to android.R.drawable.stat_notify_error in that branch, next to the content text. I prefer this to rebuilding the Builder for each update, which would mean reapplying every shared setting. I use a framework drawable so no new resource is needed. The class comment's specific example will no longer be true, so I cut it down to the general warning. Other branches probably set their own icons, but that still needs a look. A test should assert that after a progress update followed by a failure, the posted notification's small icon is stat_notify_error and its text is the failure string.